Navigation through ARouter paths such as "/UI/MainActivity" and "/UI/UnloadingDetailActivity" does not reach its screens, because the route table is not populated when ARouter starts. Routes in the app's UI group, along with ARouter's own interceptor service, must be available from startup so that every screen opens.

Right now `initRouter` in `MyApp` only calls `ARouter.init(this)`. It relies on ARouter finding the generated route groups on its own at startup, and here that plainly does not happen. Screens across the app build paths under "/UI/…" and call `navigation()`, and those calls need the "UI" group registered. ARouter's init also fetches its built-in interceptor service, which sits in the "arouter" group, so that group has to be present before init runs or init has nothing to pick up.

I'll register both groups explicitly through `LogisticsCenter.addRouteGroupDynamic`, passing the generated `ARouter$$Group$$UI` and `ARouter$$Group$$arouter` classes, and I'll do it before `ARouter.init`. The ordering matters because of the interceptor lookup. The catch is that any new route group added later must also be registered here. A test should check that "/UI/MainActivity" resolves after the app starts and that init completes without an interceptor-service error.